The shared test harness that boots the mod into a fresh single-player world and drives it with client keys is called AdminWorld. That name is misleading. It says nothing about it being a test fixture, and "admin" already means something in this mod: the Superman tests check that a secret serum grants "an admin power". Readers of SecondComingTest and the other feature tests can easily think the helper is about admin powers or permissions. Please give the harness a plain test-fixture name and use it consistently across the test suite. Test behaviour must not change.

SecondComingTest depends on the harness in two ways. It imports the class itself and also star-imports its static members. The key constants V, C, X, Z and SNEAK come from that static import, and so does lost(...), probably. Its private helpers all take or return the harness type: powered() creates a world and drinks the Second Coming vial, find(...) scans the server world's entity list for the first entity of a given type, and held(...) measures the distance from the player's eyes to the middle of an entity. Every test method also declares a local of that type. None of this logic depends on the class name. The name is simply wrong for what the class does.

I will rename the type outright rather than keep AdminWorld as a thin subclass or alias. An alias would leave two names for one fixture, and new tests would go on picking up the old one. The class is test-only, so nothing outside the test tree should refer to it. The only things that reach it are the test classes in the feature packages: secondcoming, chosen, superman and probably others. That makes a clean rename cheap. The replacement keeps the same package, garlenix.compound_v, and the same public surface: the constructor, drink, tick, press, release, tap, scroll, give, has, mob, aim and the key constants. Callers therefore change only in their imports and declared types.

The easy part to miss is the static star import. If the class import changes but `import static ...AdminWorld.*` is left behind, V, C, X, Z, SNEAK and lost stop resolving, so both imports have to move together in every test file. The fixture's per-instance clock bump also has to carry over unchanged. Each new world advances the server time by a million ticks, because the powers keep cooldowns per player id in statics. If that were lost in the move, later tests would start inheriting cooldowns from earlier ones and fail in ways that depend on test order. I also need to check the whole test tree for any leftover reference to the old name, including comments and helper signatures like find and held.

No new assertion is needed. The guarantee is that the existing suites compile against the renamed fixture and keep passing with their assertions untouched. For SecondComingTest that means the 2x flight speed of 0.1 with the green 0x24FF58 aura, the V lasers, the clone fight, telekinesis holding a mob about 7 blocks away, and healing others. The Chosen One and Superman suites must pass the same way. If all of them pass unchanged, the rename has altered nothing but the name.